When a permission update reports both coarse and fine location, only the first location entry in the list is handled, and anything after it is dropped. If fine location follows coarse, its status change is never stored and no location-status log reflects it. Every location permission entry in an update should be handled, so the persisted status and the analytics logs stay accurate.

Right now onPermissionUpdate walks the PermissionInfo list. For ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, it compares the entry's status with lastCoarseLocationStatus or lastFineLocationStatus. On a change it stores the new value, calls dataHolder.apply(), and sends a HerowLogLocationStatus. The problem is that both branches then return unconditionally, whether or not anything changed. So the first location entry ends processing, and a later one is ignored. The existing comment even records this.

The fix is to drop those returns so the loop goes on. I considered gathering both statuses and sending a single combined log. That would change how many logs go out, though, and the current per-change shape already works. With the returns gone, an update where both permissions change probably yields two logs: the first still carries the old fine status, and the second has both new values. Entries that are not location permissions are still skipped by the if/else-if chain. A test should send a list with coarse then fine, both changed, and check that both last* fields and the dataHolder are updated and that the last log reflects both. A second test should check that an unchanged entry sends no log.